In NPFInterfaceValidator, addHardware takes a hardware name, yet its parameter and Javadoc call it an interface name. This is misleading for anyone reading or calling the validator. The naming should match what the method actually records, without changing behaviour.

addHardware takes a string, returns a LINError with NPF_INTF_NAME_UNIQUE_ERROR when mapHardwareNames already has that key, and otherwise stores it with "OK". The parameter is called intfName, and the @param tag says the same. That name is probably copied from an interface-name method in the same class. Here it is wrong, because the value goes into the hardware map. I'll rename the parameter to hwName and update the Javadoc so it describes the real input.

This is a pure rename. The null check, the duplicate check, the error code and the stored value all stay as they are. It could be argued that the error code should have a hardware-specific variant too. I'm leaving it alone, because other code may depend on that code, and changing it would alter behaviour. Java parameter names are not part of the method's call signature, so callers need no changes. Existing tests for duplicate hardware names should keep passing unchanged.